Pulling to refresh or otherwise reloading the products screen does not start over. The page counters for the main, favorite and highlight lists keep their old values, so a reload asks for later pages, and the main and highlight lists add results onto what is already on screen instead of replacing it. A failed favorite or highlight page load also leaves its counter advanced, so the next attempt skips that page. Finally, the view model's observer on the session's region count is never released. A reload should show a fresh first page, failed pages should be retried, and nothing should outlive the screen.

Today the reload path clears `productsFavoriteEmptyList` and calls `loadProducts()`, but it leaves `currentPage`, `currentFavoritePage` and `currentPageHighLight` as they are. Whatever page the user scrolled to becomes the starting point for the next load. In the fragment, the main and highlight observers always call `addData`, so even a correct first page would pile onto stale rows. There is a second problem in the pagination methods. `getProductsFavoritePagination` and `getProductsHighlightPagination` increment their counter before the request, and only the success branch overwrites it with `meta.page`. After an error the counter stays one ahead, and the next scroll requests the page after the one that failed.

I'll reset all three counters to 1 in the reload path just before `loadProducts()`. In both error branches I'll decrement the counter, so a failure undoes the early increment and matches what their comments will now say. I could move the increment into the success branch instead. However, the request itself is probably built from the already-incremented value, so stepping back on error is the smaller change and keeps the existing order.

The fragment also has to change. When `currentPage` or `currentPageHighLight` is 1, it should call `updateList` to replace the list, and otherwise keep calling `addData`. The empty-state check already reads the adapter's list after the data is applied, so it still works once the first page replaces the list. The check runs when the result arrives, so it relies on the counter being 1 at that moment. For highlights this holds because success writes `meta.page` back. For the main list, it depends on how `getProductsPagination` advances its counter, and I want to confirm that. I also need to look at how the favorites observer handles a first page, since only main and highlight get the replace logic here.

For the leak, the lambda passed to `baseSession.regionsListCount.observeForever` can't be removed because nothing holds a reference to it. I'll store it in a field `regionsCountObserver` and remove it in `onCleared` before calling super. Tests should pin down four things. A reload after paging resets all three counters to 1. An error in favorite or highlight pagination leaves the counter at its previous value. A page-1 result replaces the adapter contents. After `onCleared`, region count changes no longer update `regionsCount`.